On the goods trial application screen, the consignee, phone and address fields show "..." when the user has no saved default address. That placeholder looks like real data and could be submitted as-is. These fields should start empty instead. Also, each submit tap sets up a new network request queue, and none of them is cleaned up when the screen closes. Repeated submits should reuse one queue, and it should be shut down when the activity is destroyed.

In initData, the values read from userDefaultAddr fall back to "..." for name, cellPhone and details. So a user with no stored address sees literal dots in the consignee, phone and address views. The details string is then split on spaces and rebuilt, so the dots end up in the address text too. The validation further down probably treats a non-empty "..." as filled in, though I still need to look at how consigneeOk and the other checks are computed. An empty-string default fixes this. The split of an empty string gives a single empty element, so the buffer loop still behaves.

On submit, a new Volley RequestQueue is built each time inside the validation branch. Every queue starts its own dispatcher threads, and nothing stops them, so repeated taps pile up threads that outlive the activity. I'll keep the queue in a field and create it only on first use. Creating it up front in onCreate would work but costs threads when the user never submits. In onDestroy I stop the queue and clear the field before calling super. Stopping may drop a request that is still running, which is acceptable once the screen is gone. A test should check that an empty address store gives empty fields, that several submits share one queue, and that destroying the activity stops it without errors when no submit happened.